The job details screen's UI mapper no longer matches the list-item UI models it builds. Those shared models (the screen model, section navigation tabs, section headers, spacers, leading list items and info items) now use different property names, so the mapper's named arguments and its `copy` call on the first tab no longer line up and the module does not build. Bring the mapper in line with the current model properties. The screen should look and behave exactly as before: same sections, same tab order, first tab selected, same analytics names and same spacing.

Today the mapper builds a `JobDetailsV2UiModel` from `headerSection` and `listItems`. It creates `SectionNavigationUiModel` tabs that carry an `eventName` from the matching `JobDetailsV2Event`, and marks the first tab with `copy(isSelected = true)`. It adds `SectionSpacerUiModel(sizeResValue = ...)` above non-empty info blocks and emits `SectionHeaderUiModel` entries with `title` and `subtitle`. The help row is a `LeadingListItemUiModel` using `text`, `clickActionType` and `analyticsEventName`, and there is a small helper for `InfoItemUiModel` that zeroes several icon and margin dimensions. Every one of these named arguments refers to a property the models no longer have. The sibling mappers for company description, employment info and system language are being moved to the new names at the same time, so this is a coordinated rename, not a local choice.

The fix is to rename arguments and change nothing else. The screen model takes `header` and `items`. Tabs take `tag` for the event name, and the first tab is marked with `isChecked`. The spacer takes `height`. Headers take `titleText` and `subTitleText`. The help row takes `title`, `action` and `tag`. The info item takes `infoTextStyleRes` plus the `itemPadding*` dimensions. I could add adapter constructors or extension builders that accept the old names. That would keep two vocabularies alive and hide the mismatch, and the other mappers are clearly not doing it, so I won't either.

Two spots need thought, not just mechanical renaming. The help header used `isTitleMuted = true`, and the closest flag the model now offers is `isSubTitleCopyAllowed`. The subtitle there is the readable job ID, so allowing it to be copied fits. It is not the same meaning as muting the title, though, and I should check how the header view styles its title now so the help heading doesn't change its look unexpectedly. In the info-item helper, the old icon-size, icon-margin, description-top and value-top values map onto `itemPaddingDrawable`, `itemPaddingStart`, `itemPaddingTop` and `itemPaddingBottom`. Every value is `R.dimen.zero`, so the exact pairing doesn't affect layout. The old `iconSizeRes` has no direct counterpart, though, and I still need to check whether the model's default icon size matters for this label-and-value row.

The code comment says the location header's text must equal `locationsSectionTitle` so the Location tab lookup can find it. `mapContentSectionPositions` and the navigation-position logic probably read the header's title and the tab's `sectionType`. Whatever property they read on `SectionHeaderUiModel` needs a look to make sure it is now `titleText`, or tab scrolling breaks quietly while everything still compiles. The same applies to any code that reads `header`/`items` from `JobDetailsV2UiModel`, or `tag`/`isChecked` from the tabs, such as the fragment, adapters and analytics hookup.

Other callers of these shared models elsewhere in the app will need the same renames. Those belong with the other mappers, but I'll search for leftover uses of the old names before I'm done.

The mapper tests should use the new property names and check the following. The first navigation item is the only one with `isChecked` set. Each tab's `tag` equals the corresponding `JobDetailsV2Event` name, and the About, Location and Company tabs appear only when `hasEmploymentDetails`, `hasLocationDetails` or `hasCompanyDetails` allow. A spacer of `R.dimen.spacing_4` comes before non-empty info values and is missing when the mapped value is empty. The location header's `titleText` equals the localized location string, and the content position for the Location tab resolves correctly. The help section has the job ID subtitle with copying allowed and a leading item carrying `HelpClickAction` and the help-centre tag.